The list converter for scheduled execution rows, like several sibling FFI converters, returns a plain Object from its lift methods. Callers have to cast the result to a list of rows by hand. The lift methods should instead declare the concrete list type, so call sites are type-checked and need no casts.

Today ScheduledExecutionRowListConverter implements FfiConverter. Its lift, liftFfi and liftFromRustBuffer are all declared to return Object. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. So the value that comes back really is a list of ScheduledExecutionRow, but the signature hides that, and every consumer has to downcast. Java allows covariant return types on overrides, so I can narrow the three declarations to List<ScheduledExecutionRow> and leave the bodies and parameters as they are.

One point needs a check: whether DefaultImpls.liftFromRustBuffer's return type fits the narrowed signature. If it returns Object or a raw type, the return statement may need a cast or produce an unchecked warning, so I'll verify that it compiles. I'm making the same narrowing across the other list and record converters so they stay consistent. Existing call sites that cast still compile, and those casts can be dropped later. A test should confirm that lifting a buffer returns a List<ScheduledExecutionRow> with its elements intact.